The helper in StaticValues that reads a '#'-separated configuration value and returns its last piece as an int uses throwaway local names that say nothing about what they hold. The same parsing is copied in ActivityLeitorArquivo and ActivityConfig. The code should read clearly in all three places without any change in behaviour.

Today configurandoLeirutaConverteParaInt splits the text on '#', takes the last element, turns an empty last piece into "0", and hands it to Integer.parseInt. The locals are called temp and temp2, so a reader has to work out that one is the list of pieces and the other is the final value. I plan to rename them partes and ultimoValor. I want the same names in the copies in ActivityLeitorArquivo and ActivityConfig so the three stay easy to compare. This is purely a rename, and I will leave the control flow and the comments as they are.

One detail matters. StaticValues splits with a limit of -1, which keeps a trailing empty piece, so "x#" gives 0. The activity copies split with no limit, which drops trailing empties, so there "x#" leaves "x" as the last piece and throws NumberFormatException. I keep each split call exactly as it is. That mismatch is a separate question and probably needs a look later. Tests should check that "#5#12" gives 12 and that an empty string gives 0 everywhere. They should also pin down the current result for "x#" in each copy, so the rename provably changes nothing.